The global search screen detects a force-killed app process by comparing the app status against a bare -1. That magic number is easy to misread and can drift from the status values defined elsewhere. The check should use the app's named force-killed status, so the intent is clear and stays consistent.

In onCreate, GlobalSearchActivity asks AppStatusManager for the app status. If the status equals the literal -1, it logs STATUS_FORCE_KILLED and starts WelcomeActivity. The comment above the check explains what -1 means, but the number itself carries no meaning. If the status values in the support package ever change, this screen would silently stop detecting a killed process.

The support package probably already has AppStatusConstant with a STATUS_FORCE_KILLED value, which matches the log text. I'll import it and compare against that instead of writing a new local constant that would duplicate it. I still need to confirm that AppStatusConstant.STATUS_FORCE_KILLED really equals -1, so behaviour doesn't change. The comment can stay or be dropped. Other activities may use the same literal and deserve a look, but this change only touches this file. A test should confirm that a force-killed status still routes to WelcomeActivity and that any other status does not.